In the splash screen's two device-ID lookups, the local names are misleading. The device UUID is held in a variable called `aoid`, while the stored "app.aoid" value sits in a throwaway `s`. That makes the "stored aoid wins, UUID is the fallback" rule easy to misread. The names should say what each value is, and the request behaviour must stay exactly as it is.

In both the ad-switch config request and the adsense request, SplashActivity builds the device number the same way. It reads `DeviceUuidFactory.getInstance(this).getDeviceUuid()` into a variable named `aoid`. It reads `SPUtils.getInstance().getString("app.aoid")` into `s`. Then it passes `StringUtils.isEmpty(s) ? aoid : s` to `setDeviceNo`. The logic matches the comment above it: the stored value wins unless it is null or empty. But the name `aoid` labels the wrong value, so anyone checking the comment against the code has to untangle it.

I'm renaming the UUID to `deviceUuid` and the stored preference to `aoid`, so the ternary reads as "if aoid is empty, fall back to deviceUuid." I'm keeping the two lookups inline rather than pulling them into a shared helper, which the duplication might suggest. This is meant as a pure naming cleanup, and a helper would widen it. The `String.valueOf` wrapping stays, so a null UUID still becomes the text "null". The empty check stays on the preference value. Both call sites must change in step, since they use identical locals.

Nothing observable should change. If the request beans can be captured, a check could confirm that `setDeviceNo` gets the stored "app.aoid" when it is non-empty, and the UUID string when it is empty or missing, for both requests.